The deserializing constructor of ArmAuditData reports missing required fields through an opaque helper, c0_2.k. It also reads the serializer singleton as ArmAuditDataSerializer.INSTANCE, but that class exposes its singleton as `instance`. This path should use the standard kotlinx.serialization missing-field reporting and the serializer's actual singleton, so it compiles and fails clearly when required properties are absent.

Today the constructor checks that all eleven required bits are present (mask & 2047 must equal 2047). If any are missing it calls c0_2.k with the mask, the expected 2047 and the serializer descriptor, then does `throw null` so the compiler treats the path as not returning. What c0_2.k actually does is unclear from its name. The call also goes through ArmAuditDataSerializer.INSTANCE, while that class declares its singleton as `instance`.

I'll replace the import and the call with PluginExceptionsKt.throwMissingFieldException(mask, 2047, ArmAuditDataSerializer.instance.getDescriptor()). The mask test, the `throw null` and the field assignments stay as they are. The sibling classes ArmEventsConfig and ArmAuditState move to the same helper, so this keeps them consistent. A test should decode an ArmAuditData payload that lacks one required property and expect a MissingFieldException. A complete payload should still decode into the same field values.